Closing the IP lookup screen or the splash screen leaves Volley's network threads running, because neither screen shuts down its request queue. Tests on these screens also cannot check that the threads end. The splash screen can open MainActivity twice, and a second config fetch adds duplicate ad ids to the lists. Tests should be able to confirm that each screen's network threads finish once the screen is destroyed.

In the test helper, `queue()` builds a Volley `RequestQueue` that talks only to the local server and starts it. Nothing lets a test check whether a queue's threads have stopped. The activities `ip` and `SplashActivity` each hold a `requestQueue`, and I am giving both an `onDestroy` that calls `requestQueue.stop()`. Tests need a way to see that this happens. I could expose each activity's queue and inspect it, but observing threads asks less of the activities. Volley's `NetworkDispatcher` is a `Thread`, so I can take a snapshot of the live dispatchers from `Thread.getAllStackTraces()` before the activity is built. After destroy, I take the current set again and join only the threads that were not in the snapshot.

Joining only the new threads matters because queues from earlier tests in the same JVM may still be alive, and the test should not depend on them. Each join has a 2000 ms bound so a stuck thread makes the test fail on `assertFalse(thread.isAlive())` instead of hanging. One test in `IpTest` and the no-network splash test should take the snapshot, drive the activity through pause, stop and destroy, and then assert that the new dispatcher threads have ended.